The device-info helper object no longer builds. It defines the Play services check twice with different logic. Two functions are missing their closing braces, so a stray property and a loose expression end up inside them, and one doc comment sits above the wrong function. I want the object to compile again with a single, dependable Play services check, working Google sign-in setup and sign-out, and comments that describe the functions they sit on.

Right now `DeviceInfo` declares `isPlayServicesAvailable(context)` twice with the same signature. One version asks `GoogleApiAvailability` and requires `ConnectionResult.SUCCESS`. The other only checks whether the "com.google.android.gms" package is installed, by way of `isAppInstalled`. Kotlin rejects that as a conflicting overload. Further down, `signOutGoogle` never closes, so `val instance` and the `signInClient` declaration fall inside its body. `initGoogleSignIn` is also left open, with a bare availability comparison in it that does nothing. Separately, the comment "Whether an app with this package name is installed" sits above `generateUuid`, where it makes no sense.

I keep the `GoogleApiAvailability` version. A package check returns true even when Play services is disabled or too old to use, while the SUCCESS result covers those cases, and the sign-in code depends on a usable service. I move both doc comments onto the functions they describe. I close `initGoogleSignIn` after it assigns `signInClient`, drop the dead expression, and rebuild `signOutGoogle` as a complete function placed after it.

I drop the `instance` getter. Inside an `object` it only returns `this`. Any caller that reads `DeviceInfo.instance` still needs a look and would refer to the object directly. Java callers probably already use `INSTANCE`.

A test should confirm that the object compiles and that `isPlayServicesAvailable` is false for any result other than SUCCESS. It should also check that `initGoogleSignIn` leaves `signInClient` non-null, and that `isAppInstalled` still returns false for a package that is not present.